The `hashCode` methods in the Aimsun control protocol message classes mix each field's protobuf field number into the hash, but they do it with bare integer literals. Readers cannot tell that a `3` or a `7` means a field number, or which field it belongs to. If a field is ever renumbered, the hash code can silently drift away from the schema. The hash computation should say which field it refers to, wherever it uses a field number. The hash values themselves must stay exactly the same.

Every message class here follows the same `hashCode` pattern. It starts from 41, folds in the descriptor's hash, and then, for each field that is present, multiplies by 37 and adds a number before multiplying by 53 and adding the field's value hash. It finishes by folding in the unknown fields. The number added after the 37 is meant to be the field's tag number. At the moment it is written as a plain literal: 3 for `networkXML`, 1 for `time`, 1 and 2 for `gtuPos` and `status`, 1 through 9 for the GTU position fields from `gtuId` to `speed`, and 1 to 3 for the three cases of the `msgCase_` switch.

That works, but it is fragile and hard to read. In the position message, "37 * hash + 7" only means `length` because someone counted. In the oneof switch, the case label and the added literal happen to match, which makes the literal look like an echo of the case number rather than a field tag. If the schema changes, nothing ties these literals to it.

The clean fix is to refer to the field-number constants by name: `NETWORKXML_FIELD_NUMBER`, `TIME_FIELD_NUMBER`, `GTUPOS_FIELD_NUMBER`, `STATUS_FIELD_NUMBER`, `GTUID_FIELD_NUMBER`, `X_FIELD_NUMBER` through `SPEED_FIELD_NUMBER`, and `CREATESIMULATION_FIELD_NUMBER`, `SIMULATEUNTIL_FIELD_NUMBER`, `GTUPOSITIONS_FIELD_NUMBER`. These are probably already declared as static finals in each message class, as is usual for this style of code, but I still need to confirm that each one exists in the class where I use it. For the nested GTU position message, the names must resolve to that inner class's own constants and not to the outer message's. I am deliberately not computing the tag from the descriptor at runtime, for example by looking the field up by name. That would add a lookup to every hash call and a new way to fail, and compile-time constants already carry the same information.

I also leave the switch labels (`case 1`, `case 2`, `case 3`) as they are. They compare against `msgCase_`, which is the oneof case value, not directly the field constant. Changing them is a separate question that this work does not need to answer.

The main risk is a silent change in hash values. That only happens if a constant's value differs from the literal it replaces, so before relying on this I need to check each one: `NETWORKXML_FIELD_NUMBER` must be 3, `TIME_FIELD_NUMBER` 1, `GTUPOS_FIELD_NUMBER` 1 and `STATUS_FIELD_NUMBER` 2, the GTU position constants 1 through 9 in the order gtuId, x, y, z, angle, width, length, gtuTypeId, speed, and the oneof field constants 1, 2 and 3. If any of them differs, the current literals were wrong relative to the schema. That would be a real finding worth flagging, not something to paper over. The presence checks, the `getGtuPosCount() > 0` rule for the repeated field, and the `hashLong(doubleToLongBits(...))` treatment of doubles all stay exactly as they are.

A test should pin the hash values down. It builds a few representative messages: a position with all nine fields set, one with only some set, a status message with an empty and a non-empty `gtuPos` list, and each oneof case of the top-level message. It then checks that equal messages hash equally and that the values match those computed before the edit. It is also worth asserting that two oneof messages carrying different cases hash differently, since the field number is what separates them.